The home's main banner widget does not build and so never appears. Users should see a placeholder while banners load, then a carousel of banners that moves on by itself. Tapping a banner should open what it points at. On error, no banner space should show.

The composable in `AllosMainBannerImpl` imports `MainBannerSession` from `coil.util` and `MainBannerLoading` from `io.grpc`. Those packages probably do not provide them, so neither resolves. It also branches on `Status.IDLE`, which probably is not a member of `Status`; the starting status appears to be `Status.INITIAL`. I still need to confirm that. The success branch calls `viewModel.onBannerClick`, and the view model does not define that yet.

I'll drop the bogus imports and rely on the banner composables in the allosmainbanner `ui` package. Whether they resolve without an import depends on this file's package, which I need to check. I'll show the loader for `INITIAL` as well as `LOADING`, because the fetch starts right after first composition.

`MainBannerSession` takes `List<*>` and hands back `Any` on tap. Rather than reshape that signature, I'll cast the tapped item to `AllosMainBannerDomain`. The view model then gains `onBannerClick(AllosMainBannerDomain)`, which navigates with the banner's image, link, store, product and category. Its state field also moves to `mainBannerState`.

Tests should pin down three things: the placeholder shows before and during loading, the pager shows on success, and a tap navigates with that banner's data.